When a purchase fails or is cancelled on the subscription screen, tapping the back arrow at the top does nothing. The user stays stuck on the failure view. The arrow should return them to the list of plans, where "Billed monthly" and the other options show again, and the screen itself should stay open. It is the obvious way out of a failed purchase, so it needs to work and be covered by a test.

The up-navigation action in ActionTask first asks the NavigationHelper's navController whether it can navigate up. It falls back to graph.navigateUp only when the answer is no. When the answer is yes, which is exactly the case of the failure view sitting above the plans, nothing navigates at all. So the arrow is dead precisely where it matters. The comment there already says graph.navigateUp is meant only for when the controller reports it cannot go up. navController.navigateUp() both performs the move and returns whether it succeeded. Calling it in the condition keeps that intent in one step. I prefer that over keeping canNavigateUp() and adding a separate navigateUp() call, because that would ask the controller twice. At the start destination navigateUp() probably returns false, so the graph fallback still handles leaving from there, as it did before.

For the test, I reuse the PaidBilling shadow with userCancels set, and reset it in a finally block as the earlier test does. I open the screen from the file-window entry and pick "Billed yearly: $14.99" to reach the failure view. The arrow has no text, so find() won't locate it. Instead I add a small depth-first helper that returns the node whose value is the ArrowBack icon from Icons. The test pins down three things: clicking that node succeeds, "Billed monthly" is found again, and the activity is not finishing.